Incoming chat messages go nowhere. When the IM core delivers an SMS, call record, voicemail notice, enterprise sync or MMS from another number, nothing stores it in a conversation. When a received message is stored, the app only logs it and shows no notification. The team (official) conversation and its first welcome message also cannot be opened. Received messages should appear in the conversation with the sender's number, creating that conversation if needed, and should raise a notification that follows the user's alert, message-preview and sound settings.

Today `ChatHelper.notifyMessageDesc` writes a log line with the message id and its description and does nothing else. Nothing in `ChatHelper` listens to the IM core. A `DTMessage` of a chat type arrives and no code routes it into a conversation. The sending side exists: `DtPstnHelper` sets an `smsType` on outgoing MMS. The receiving half is missing, and so is the official conversation.

For notifications I'll build on what `notifyMessageDesc` already receives. I read the user's settings from `ModuleSetting.actionHandler`, and I use its three checks as alerts on, preview on and sound on. The method names (`isSupported`, `isReady`, `isLoggedIn`) are unclear for that meaning, so I'll write down in the doc comment what each one controls. Only an explicit false turns a feature off. If the handler is null, alerts, preview and sound all stay on, so a missing settings module never silences chat. With preview off, the text becomes the `chat_notify_no_preview` string instead of `msgContent?.desc`. The channel is a `NotificationSoundUriWithDescription`: the default notification ringtone when sound is on, `TYPE_SILENCE` with no URI when it is off, plus titled channel strings. I put the conversation id in the extras so a tap can open the right chat. The `NotificationTask` is posted on `LocalChatDataSource.handler`, which keeps it on the chat data thread and off the caller's.

For the official conversation, I don't want a separate table or a hard-coded conversation. I'll treat the team as an ordinary chat user with account `"0"` and type `EasyLineUserId`, loaded through `dbOperateHelper.loadChatUser` with create enabled. An `OfficialUserHandler` wrapped in a `UserResultCallback` turns the user into a conversation and seeds the welcome message the first time. The callback generic needs an unchecked cast to `ResultCallback<ChatUser>`.

For receiving, I register a listener with `ModuleChat.MessageDispatcher` in the object's `init`, so it is hooked up as soon as `ChatHelper` is loaded. I still need to check that `ChatHelper` is touched early in startup; otherwise the first messages could be missed. `handleMessage` drops types outside `messageTypes`. It then takes the peer number for each message class: `clientNum` for the enterprise kinds, `fromNumber` for SMS-to-app, `getmCallerNumber()` for voicemail. A message with no number is ignored. A `DTEnterpriseSMSInMsg` can arrive with a null `content`, so I fill it from `smsContent` first. `LocalChatDataSource.findConversation` finds or creates the conversation. If it comes back without a user or conversation, I log an error and stop.

Routing goes by kind, with one shared `FindExistingMessageAction` so duplicate deliveries can be matched. Voicemail notices go to their own handler. Enterprise calls and msgType 4209 go to `IncomingMessageHandler`. Enterprise sync has its own lambda. SMS-to-app MMS goes by `smsType`, mirroring the sender: 1 image, 2 location, 3 video, 4 audio. Everything else is treated as text. I'm choosing a `when` over a per-type registry because the handlers take different constructor shapes. The small `ref` helper wraps values in `Ref.ObjectRef` the way those handlers expect. Each handler reports through one `done` callback that logs the stored message id or the error under the same tag.

Tests should cover a message from another number landing in the matching conversation, including a first-contact message that creates the conversation. They should cover an SMS whose `content` is null being stored with its `smsContent`, and each `smsType` reaching the right kind of stored message. On the notification side, tests should pin the text with preview on and off, the silent channel when sound is off, no notification when alerts are off, and the `conversationId` extra. Loading the official conversation twice must produce the welcome message only once.